Two message cards in the chat window render wrongly. When an RFQ card arrives whose extra data holds no tid, its text (for example "RFQ: 500 cups") never appears. Its content goes into a view that belongs to the cross-border card, not the RFQ card. Separately, a card the sender has recalled, such as a refund card with a seller message, can become visible again after it has been hidden. The RFQ text should always show, and recalled messages should stay hidden. Both problems show users either missing content or content that was withdrawn.

In MsgListAdapter the RFQ card's binding has two paths. When the extra carries no usable tid, it falls into an else branch that calls setText on holder.crossBorderTitleTv with msg.getContent(). That field belongs to the cross-border card's layout, so the RFQ card's own title view, holder.rfqTitleTv, stays empty. This looks like a copy-paste slip. The fix is to write the content into rfqTitleTv. I'm not adding any new fallback logic.

The recall problem is about timing. The adapter posts a Runnable on holder.msgContentLayout that sets the layout to View.VISIBLE with no condition. A delete value of "2" on getFrom_user_delete or getTo_user_delete probably marks a recalled message, and the binding probably hides the content layout for that case. The posted Runnable runs after binding finishes, so it undoes the hiding and the recalled card shows again. I could cancel or skip the post for recalled messages, or drop them from the list before it reaches the adapter. Putting a guard inside the Runnable is the smallest change. It checks that neither delete flag equals "2" before making the layout visible. Because it runs at the moment the post fires, it also holds when a recycled holder is rebound. I check both sides, because a message recalled from either direction should stay hidden. Writing the comparison as "2".equals(...) means a null flag simply counts as not recalled.

The test should run through the real activity, not call the adapter alone. It opens OtherChatListActivity with a normal intent and waits until the backend's existing message ("Are the cups in stock?") appears. Then it takes the MsgListAdapter from the R.id.jmui_chat_list ListView and replaces the data with two hand-built messages. The first is type 34 with content "RFQ: 500 cups", extra "{}" and no deletion. The second is type 23 with an extra that includes tid T22 and sellerMsg "Refund agreed", and its from_user_delete is "2". After notifyDataSetChanged, the test waits for "RFQ: 500 cups" to appear, which pins the title-view fix. It then asserts that "Refund agreed" is not visible, which pins the guard.

The refund assertion only means something once the posted Runnables have run. Checking it after runUntil has already seen the RFQ text gives the main looper a chance to process them. Each message gets a small helper to build it, and the helper sets to_user_delete to "0" so only the sender's recall flag is being tested.